When the sticky folder header updates to show a new parent directory, the folding arrow is tinted through a lookup that passes a drawable resource, abc_list_selector_background_transition_holo_dark, where a color resource is expected. This is wrong. Depending on the platform and support library, it can crash with a resource-not-found error or produce an unpredictable tint. The arrow should be tinted plain white in every place the header refreshes its title, so scrolling through folders is stable and looks the same each time.

In StickyHeader, the scroll handling has three branches that refresh the header when the title no longer matches the current item's parent directory. One is the plain case, one is when the pinned header is being pushed by the next folder header, and one is the resting case. Each branch sets the title, sets the arrow to ic_arrow_down_white_24dp, and then calls setColorFilter with getResources().getColor(R.drawable.abc_list_selector_background_transition_holo_dark). getColor expects a color resource. This id is a transition selector drawable from the support library, so the call either throws, because it is not a color, or depends on internal library details that can change. That is the bug.

The fix is to pass a real color resource. Here that is R.color.white, which matches the already-white arrow icon, and the result is still tinted with SRC_IN. I considered dropping the color filter entirely, since the icon is named white. But another code path may have left a different filter on the shared foldingBtn, so resetting it explicitly to white is more predictable. R.color.white probably already exists in the project's colors, and I need to confirm that before relying on it. The three call sites are identical, so all three get the same change. The surrounding translation logic and the stickyPosition assignment stay untouched.

For testing, I want to scroll across several folder boundaries, including the case where the next header pushes the pinned one. The header title should update without any resource exception, and the arrow filter should be white after each change.